The Robolectric tests for the pool screens each repeat the same low-level UI plumbing: reading a TextView's text, idling the main looper after a click, waiting on a condition, picking a popup row, reading a dialog's message or the clipboard. The copies drift apart between files and make the tests noisy. The tests should share one set of UI helpers so they stay short and consistent.

Right now QuickViewTest gets `waitFor` and `row` from `PoolTestSupport`, while the other test files inline casts to TextView, call `shadowOf(Looper.getMainLooper()).idle()` directly, and carry their own dialog-waiting code. `PoolTestSupport` sits in the pool test package, yet these helpers are generic Android test plumbing, not pool-specific. So I am moving them into a shared `yt.kpool.Ui` class: `waitFor`, `row`, `text`, `idle`, `tap`, `pick`, `waitForDialog`, `clipboard`. I am not growing `PoolTestSupport` further. Pool-specific helpers such as `popup` and `text(fragment, id)` stay where they are.

In QuickViewTest this means importing `Ui`, switching the static `waitFor` import to `Ui.waitFor`, and calling `Ui.row(list, 0)`. The assertions stay the same: the read-only view still hides the checkboxes and still opens the group popup. The other test files need the same switch. Any `PoolTestSupport` copies of these helpers that no longer have callers probably need to be deleted so the two don't diverge. The existing tests passing unchanged is what pins this down.